The time bar playback screen's scroll handling no longer fits the reworked playback fragment. The handler still reads the old playback source property, the nullable scroll view and time bar fields, and the old play controller with its play time and setPlayback call. The fragment now exposes the source, scroll view and time bar through getters, and playback goes through its component group's player. Dragging the time bar should keep working the same way. The preview time follows the drag. A move of more than one second stops playback and restarts it at the dragged time. Smaller moves just resume the timer.

Today TimeBarScrollHandler talks to TimeBarPlaybackMainFragment through members that the fragment's rework replaces. While the fragment is paused, the scroll callback takes fragment.playbackSource. It calls pos2Calendar on its fileSearch with scrollView!!.scrollX and timeBar!!'s viewWidth and screenWidth. On scroll start, the anchor comes from playController.playTime, or 0 when there is none. When the scroll ends, a move of more than 1000 ms from the anchor stops playController's player and calls setPlayback(true, pendingTime). Otherwise it removes message 1 and leaves the rest to the timer. The fragment now offers a public getPlaybackSource() that returns a PlaybackSource, plus getScrollView() and getTimeBar(), and it drives playback through componentGroup.player with getPlaybackTime(). ScrollToTimeRunnable and the click listeners are moving to those same accessors, so this handler has to follow.

I'll keep the control flow exactly as it is and only swap the access paths. The source, scroll view and time bar come from the getters, and the getters make the !! assertions on the views unnecessary. The anchor reads componentGroup.player.getPlaybackTime(), still falling back to 0. For the seek I stop componentGroup.player. There is no setPlayback on the new player type, so I treat it as a PlaybackPresenter2, set its pending time to the dragged time, and call startPlay(true). That is the nearest match to "restart at this time". I use a safe cast rather than a hard one so an unexpected player type doesn't crash the drag. That leaves a case that still needs a look: a player that isn't a PlaybackPresenter2 gets stopped and then never restarted. The fragment's messageHandler is now a public non-null val, so the remaining !! on it is only redundant.

Tests should check three things. First, a paused drag updates the preview from the scroll position. Second, a move of more than 1000 ms stops the player and restarts it at the dragged calendar. Third, a move of 1000 ms or less only clears message 1 and does not touch the player. They should also check that the anchor is 0 when componentGroup is null or the play time is null.